The drive database manager is called DatabaseManager2, and its setup method is initializeInstance3. Its helper class is DatabaseHelper2. These numbered names say nothing about what the class holds, and they are easy to confuse with the plain DatabaseManager. The getInstance error message already tells callers to "call initializeInstance(..)", and no method by that name exists. The classes and the setup method should have descriptive names, so that callers, tests and that message all agree.

Today DatabaseManager2 is a singleton. Callers set it up through initializeInstance3 with a DatabaseHelper2 and then reach it through getInstance. Before setup, that call throws an IllegalStateException telling the caller to use initializeInstance(..), a name that does not match the real method. I'm renaming the manager to DriveDatabaseManager, the helper to DriveDatabaseHelper, and the setup method to initializeInstance, so the existing message becomes correct. A thin alias that keeps the old names would leave the confusion in place, so I'd rather do a clean rename across all callers.

In this fragment, only the import and three call sites change: getTotalDistanceAll in getDefaultDistance, and insertMaintenance and updateMaintenance in the save path. Their behaviour stays the same, and so does the recordPosition insert/update rule. The other callers also need updating: DiagnosticActivity, LastParkActivity, the DTC and maintenance list fragments, and the Robolectric tests that use the type or call initializeInstance3. I should search for any remaining DatabaseManager2, DatabaseHelper2 or initializeInstance3 references, and look at manifests and reflection as well. Existing tests such as StatisticsTest should compile and pass unchanged apart from the type name. A check that getInstance throws before initialization and returns the first instance afterward would pin down the singleton contract.